Gfx devices are not recognized as V3 LonWorks devices, so the V3 server cannot treat them like the other LonWorks devices it supports. Their createPoints action also takes a different parameter type from the V3 parameters' own createPoints. Gfx devices should count as V3 LonWorks devices, and both actions should share one parameter type so point creation is consistent.

BBcpGfx extends BBcpLonDevice and holds its V3 parameters as a BBcpSupportLonworksDevice in the BcpParameters property. That class's documentation describes itself as the parameters of a BBcpLonworksDevice, but BBcpGfx does not declare that it is one. Any code that checks for that type before handling a device probably skips Gfx devices. The simplest fix is to have BBcpGfx implement com.teltezo.v3.ax.server.devices.lonworks.BBcpLonworksDevice. I still need to check what that type requires, and whether BBcpGfx or BBcpLonDevice already provides it.

The other mismatch is the parameter type. BBcpGfx declares createPoints, its invoke wrapper and doCreatePoints with the fully qualified com.teltezo.v3.ax.server.devices.BCreatePointsParameters. BBcpSupportDevice declares its own createPoints with com.teltezo.devices.BCreatePointsParameters. BBcpSupportDevice leaves the display of that action to the device, and its comment says a Gfx device hides it because it has its own createPoints. So the two actions should take the same argument. I'll write the simple name BCreatePointsParameters in all three places and make sure an import brings in the com.teltezo.devices class. If the old class is still used anywhere, that needs a look. A test should check that a Gfx device is an instance of BBcpLonworksDevice. It should also check that the default argument of its createPoints action is the same class as the one in BBcpSupportDevice.createPoints, and that invoking the action reaches doCreatePoints.